The carnival web-page activity and its sibling screens still log through old logger classes. Some import one package's AppLogger, others another's, and this activity writes the fully qualified logging.AppLogger on every call. That spread makes it hard to find where log output comes from, and it keeps the old logging packages wired into screen code. I want these screens to log through the project's single shared logger instead. Tags and message text should stay exactly as they are, so nothing changes for anyone reading the logs. Only the class the calls go through should change.

Right now this activity logs without importing anything: every call is written out in full as logging.AppLogger.getInstance().logError(logTag, ...). Those calls sit in onResume and onStop, in the load-timing checks that compare a load duration against AppConfig's gray-log web threshold, and in the ended-tag check on the URL. There are also calls in the console-message handler, in the reload-after-hidden path, in onLoginReturned, and in the web client's URL-override, page-started and page-finished callbacks. All of them pass logTag and a string, mostly a concatenated one. None of them depend on anything else AppLogger offers.

The underlying need is consistency. BambUserCarnivalActivity and CarnivalPageWithHeaderActivity import logging.AppLogger, while CommunityWebViewActivity imports app.logging.AppLogger. So two differently packaged loggers are in use across near-identical web-view screens. I am moving all of them to app.log.Logger, which keeps the same getInstance().logError(tag, message) shape. Each call site is therefore a straight rename of the receiver. Because the signature matches, I don't need an adapter or a wrapper around the old class. Keeping the old AppLogger as a shim would leave the split in place, and that split is exactly what I'm trying to end.

In this file I add an import of app.log.Logger and replace every logging.AppLogger reference with the short Logger name. I could keep writing the fully qualified name to match how the file currently does it. But the sibling activities use an import, and the short name reads better at over a dozen call sites. One thing to check first is that nothing else called Logger is already imported or referenced here, for example a java.util.logging or third-party Logger. A clash would either fail to compile or, worse, bind to the wrong class. The import ends up directly under the package line, ahead of the existing imports. That placement is unusual but harmless. I'll leave import ordering to whatever formatter the project runs.

I want the message strings byte-for-byte unchanged. That includes the odd ones, such as "isLoggedInFromApp:+", "isLoginPagetypeRecive:" and "redirect ur:". Anyone grepping logs or dashboards for those texts should still find them. The logging level also stays at logError even where the content is plainly informational. Changing levels is a separate decision, and I don't want to mix it into a rename. The surrounding logic, such as the threshold comparison before logWebViewLoadFailure or logApiFailure and the login-status JavaScript bridge call, must not change at all.

The other screens need the same treatment in this pass: the two carnival activities, the community web-view activity, and probably more files that use either AppLogger. I'll do a project-wide search for both logging.AppLogger and app.logging.AppLogger, catching fully qualified uses like this file's as well as imports. Once nothing references them, the old classes can be considered for removal, but that should wait until the search comes back empty.

For verification, the main guard is that the module compiles with no remaining references to the old logger from these screens. Beyond that, a test, or at least a manual run, should confirm that loading a carnival page still emits the PageStarted and PageFinished entries under the same logTag. It should also confirm that onResume still logs the logged-in state, and that a slow load still reaches RequestHandler's failure reporting when the duration exceeds the configured threshold. If Logger's output can be captured in tests, asserting on the exact tag and message pairs would catch any accidental text change.